ListToolbarBinding has no static ways to create or attach an instance for its layout. Callers cannot inflate it, or bind it to an existing view, the way they do with other data binding classes. Other bindings in the project are getting the same factories. This one should offer the usual inflate and bind entry points too, so screens using the refund apply layout can build it the standard way.

Right now ListToolbarBinding is an abstract ViewDataBinding whose constructor only stores backButton and toolbar. As far as I can tell it has no static entry points, so nothing ties the class to a layout resource in a way callers can use. The layout it stands for is R.layout.activity_refund_apply. The name-to-layout pairing is unclear, but I'll keep it consistent with how the class is used. I'll add the usual set of factories. The four-argument inflate passes a caller-supplied component to ViewDataBinding.inflateInternal. The three-argument and one-argument versions use DataBindingUtil.getDefaultComponent(), with the short one passing a null root and false for attachToRoot. The bind(View) method goes through ViewDataBinding.bind and casts the result.

I'll write fully qualified names so the file's imports don't need touching, and give inflateInternal an explicit type argument so the return type checks. This matches what I'm doing in LoadingListBinding, FormBinding2, GroupBinding and the others. Before adding each overload I'll check that the class doesn't already declare it, to avoid clashes. A test should inflate through each overload and assert that toolbar and backButton are non-null. It should also check that attachToRoot really attaches to the given parent, and that bind on an inflated root gives back a ListToolbarBinding. How bind behaves on a view from a different layout still needs a look.